The short-array decoder's fourth parameter is called `shift`, and its doc comment talks about "shift" too, even though the value is XORed with each element and never shifted. Rename it so the name and comment say what the value actually does. Sibling decoders get the same naming fix, so the code reads consistently.

The method `_۟ۢ۠ۢۤ` builds a char array of length `len`. Each element is `shorts[start + i]` XORed with the fourth argument, cast to char so only the low 16 bits are kept. That argument is named `shift`, and the doc comment repeats the word, but nothing is shifted. A reader could easily expect a bit shift or a Caesar-style offset. The fix is to call it `key` in the signature, the loop body and the comment, and keep the worked example (0x40 with key 1 gives 'A') since the arithmetic does not change.

I am only renaming, not changing behaviour. Negative `len`, out-of-range `start` and truncation all stay exactly as they are. The other decoders carry the same misleading or cryptic names (`ivZero`, `offset`, `keyOffset`, `o`/`l`/`k`, `j`), so they get the same treatment for consistency. Callers pass the argument by position, so they need no edit. An existing test, if one exists, should still confirm that 0x40 with key 1 decodes to 'A'.